The PR detail repository still calls the like and dislike endpoints with the old argument label. The shared service's request-body parameter is being renamed, and a like-request body type is being added for news. PR like and dislike need to keep compiling and working against the updated service.

Right now `like` and `dislike` in `YLPrDetailRepository` call `service.requestPrLike` and `service.requestPrDislike`. Each passes a `LikeRequestBody(prId, token)` under the named argument `requestBody`. The shared `YLService` methods are probably being changed to take that argument as `body`, so these named calls would no longer compile. The fix is to pass the same `LikeRequestBody` under the new name. Both methods keep the same try/catch, returning `Result.success(Unit)` or `Result.failure(e)`. I keep the named-argument style rather than switching to positional calls, so the call still says which parameter carries the body.

A new `LikeRequestBody` is also appearing in the news `data.api` package. I need to check which one this file imports so the PR calls keep using the PR body type. I also need to check that every other caller of these service methods is updated. A test should pin down that like and dislike still send the PR id and token and map exceptions to failure.